The UI tests create accounts and sign in through several duplicate helpers. Steps.account and Steps.signIn only forward to AppRunner, and Ui.newAccount and Steps.wifiTab each build their own sign-up. The tests should share one way to create a fresh account and sign in.

Today MainScreenTest starts with Steps.signIn(Steps.account(), "secret1"). The Steps helpers add nothing: account() returns AppRunner.account() and signIn() returns AppRunner.signIn(account, password). Elsewhere, Ui.newAccount and Steps.wifiTab each make up an e-mail address and call the signup API by hand. Because of these wrappers, a reader has to open Steps to learn what actually runs. I'll call AppRunner.signIn and AppRunner.account directly, add the AppRunner import to this file, and remove the two forwarding methods from Steps.

Steps keeps phoneAccount, since that makes a digits-only account and AppRunner has nothing like it. ChangePasswordTest still uses it. Every caller of the removed methods has to switch over, or the build will break: LanguageTest, ProfileTest, VersionCheckTest, MineTabTest, HomeTest, and ChangePasswordTest. In MainScreenTest nothing changes in behaviour. The tab-to-page assertions should pass as before, because the same account and sign-in run underneath.